The palette selector builds its image link and fills its item list through calls that no longer match the shared web resource helpers and the item count type. The selector should again link its palette preview through the shared dynamic resource mechanism and fill its list only once.

Right now getResourceKey joins the chart's labels with '^', turns any '|' into '/', and wraps that key in a WebResourceManager.ResourceLink for PaletteImageProvider under the name "Palette". The manager now has a nested type, DynamicResource. It takes a provider type, a name and parameters, and builds a URL to the resource servlet. So I switch to DynamicResource with the same three arguments. That keeps the key format, and the URL should carry the same provider, name and parameters. ColorPickerControl moves to DynamicResource as well, so I'll search for any other use of the old nested types.

populateItems compares getItems().getCount() directly with zero. The count comes back as a wrapper, so I compare its mValue instead, much as the series form now reads mValue on Color.notEquals. The guard stays at <= 0, so a later bindData still keeps the existing list. A test should check that the URL carries the escaped key, and that a second populate call does not add items twice.